On the search results screen, paging breaks after certain flows. After a new search, the next-page request can carry the old search's continuation id. If a response arrives after the query was cleared, no further pages load. Re-running a search can stack duplicate scroll handlers. Each new search should page cleanly from its own first page.

When a new search starts, the code resets `pageIndex` to 0 and `refreshType` to "autoRefresh". It leaves `snapId` alone, so the first paging request of the new query probably still sends the previous query's snapshot id. I'll reset `snapId` to the empty string in the same place. The same setup path calls `addOnScrollListener(scrollListener)` on every search. Since `scrollListener` is kept in a field and reused once created, each call registers it again and fires load-more several times per scroll. Calling `removeOnScrollListener` on it first is cheaper than tracking whether it is already attached.

In the result callback and its error path, the early return on `resultsStale` skips whatever normally clears `loading`. That flag probably stays true and blocks every later load-more. I'll set `loading = false` before both returns. Tests should cover three things: a new search sends an empty `snapId`, one scroll triggers a single load, and a stale response still allows the next page request.